Our market data snapshot parsing ignores tick volume entries: an MDEntryType of "H" arrives in the repeating group but never reaches the snapshot. Also, a bid with no quote type (tag 537) is recorded as type 0, which is indistinguishable from a genuine type 0. We need both fixed so downstream consumers see accurate data.

The group loop branches on mDEntryType. For "0" it fills the bid fields, and in the ask branch it fills the ask fields. Anything else only falls through to the trading session handling. So an "H" entry, which this feed uses for tick volume, is silently dropped even though the parent class probably offers setTickVolume. I'll add an "H" branch that calls setTickVolume with mDEntryPx, cast to int, since the count travels in the price field. mDEntryPx is presumably parsed earlier in the loop. I still need to check how it's defaulted when tag 270 is missing, because the cast would turn that default into the volume.

Separately, setBidQuoteType falls back to 0 when tag 537 is absent. Zero is a valid QuoteType value, so absence and a real 0 can't be told apart. I'll use -1, which matches the fallback setAskEntrySize already uses. I still need to see whether the ask side has the same 0 default. Tests should check that an "H" entry sets tick volume, that a missing 537 yields -1, and that an explicit 537=0 stays 0.